When a student appears in several rows of the batch student list, tapping one row's checkbox should toggle every row with that studentId the same way. Today the rows can end up in opposite states, and Links.selected_student_ids_list can end up without the id of a student the user just unchecked.

The click listener loops over every row whose studentId matches the tapped row. Inside the loop it decides whether to check or uncheck by reading arrayList.get(position).isIs_selected on each pass. Once the loop reaches the tapped row itself, that row's flag probably gets flipped. Every later matching row then reads the new value and toggles the other way. The comment says unchecking adds the id to Links.selected_student_ids_list and checking removes it. So a later row can undo what an earlier one did to the list.

The fix is to read the tapped row's flag once, before the loop, and drive every matching row from that value. I considered deciding per row from each row's own flag. I rejected it because rows that already disagree would stay out of step, and the comment says the tapped row decides. The single-row case behaves as before.

A test should bind two rows with the same studentId and tap the first. It should then assert that both checkboxes are unchecked and that the id is in the list.